The homework tab crashes or ends up blank when the pager drops its view while a homework list request is still in flight and then rebuilds the view. A reply, or a homework event, that arrives while the view is gone touches the released list layout. When the view comes back, its list can miss the header or stay empty. After the view returns, the tab should show the homework list with its header as before, and nothing should touch the list while there is no view.

The fragment survives while its view is destroyed. onDestroyView calls unbinder.unbind(), which clears slHomeworkList. The existing comment says no view call may follow until onCreateView binds again, but nothing enforces that. updateView runs on resume, on refresh and on every posted homework event. onSuccess and onFailure arrive whenever the network answers. Each of them dereferences slHomeworkList, so a reply landing after unbind fails. The test pins this down: it posts a CountHolder, detaches the fragment, settles, and then attaches it again.

I don't want to cancel the request or queue the reply. The cheaper fix is to return early in updateView, onSuccess and onFailure when slHomeworkList is null. A lost reply costs nothing, because onActivityCreated calls updateView again once the view is back, and that asks for the list anew. There is a second problem. homeworkAdapter outlives the view, so it stays attached to the old RecyclerView, and its header layout still holds the old header. On destroy I detach the adapter with setAdapter(null) and clear the header layout's children, if it has one, before unbinding. That lets showHomework attach the adapter with a fresh header. I still need to confirm that showHomework really re-adds the header on every attach.

The test should wait for the rebuilt RecyclerView to have an adapter with two items. It should also check that the second row's summary reads "完成作业可获得6个智慧币". That proves both the header and the data come back after the view is rebuilt.